The root/emulator checker refers to its root-detection library and its error logger through short names such as `t8.a_2` and `kf.a_2.a.c`. These names are unclear, so a reader cannot tell which library is used or how errors are logged. They should name the real classes, and behaviour must stay exactly the same.

Today `RootOrEmulatorChecker` keeps a lateinit `rootBeer` of type `t8.a_2`. It builds it in `init` with the context when it is not yet set. Both failure paths, the check itself and the await, log through `kf.a_2.a.c(e, message)` and then return false. From how they are used, these look like the RootBeer detector (`com.scottyab.rootbeer.RootBeer`) and Timber's error-level call (`timber.log.Timber.e`). I'll write those names fully qualified at each use instead of adding imports. That matches how the companion changes in this sweep name their types inline. Examples are the Volley `Response.ErrorListener`, the coroutines `BuildersKt`, and `LifecycleOwnerKt.getLifecycleScope`.

Nothing about control flow changes. The `isInitialized` guard, the cached results, the `any { it }` aggregation and the false-on-exception fallbacks all stay as they are. I still need to confirm that the RootBeer and Timber artifacts resolve on the classpath. I also need to check that every other caller of the old names is renamed in the same sweep. A test should pin down two things. First, `rootBeer` is built from the given context. Second, an exception in either the check or the await is logged at error level with the same message and yields false.